Across the app's activities and adapters, every findViewById result is explicitly cast to its widget type, such as ImageButton, ListView, TextView or EditText. With the generic findViewById in newer Android SDKs these casts are redundant. They clutter the code, make lint and IDE warnings noisy, and must be kept by hand in sync with the declared field or local type. The wanted outcome is for these lookups to rely on type inference, with the redundant casts gone everywhere they appear. Screen behaviour must stay exactly the same.

In this reminder-input activity, the setup code finds the add and clear buttons and the base list with casts like (ImageButton) and (ListView). The same pattern runs through the adapter's getView for dueImageButton and idTextView, through setToNumberCell for the two EditText fields, and through the hideMe button. Every one of these targets is already declared with the concrete type, either as a field or as a typed local. Since findViewById is generic and returns T extends View, the compiler can infer the type from the assignment, so the cast adds nothing. The cast is also redundant on view.findViewById, because View's version is generic in the same way. The same pattern appears in the booking, remind-list and input-adapter classes, so I am doing the whole sweep at once and not one file at a time.

I am only dropping casts. I am not converting to view binding or adding helpers. Those would be larger refactors touching layouts and build config, and the goal here is simply to clear redundant-cast noise with zero behavioural risk. One edge case matters: a cast is only redundant when the result is assigned to a typed variable. Where the result is used inline, as in InputAdapter's ((TextView) view.findViewById(...)).setText, inference has nothing to work from and the cast must stay. I am leaving that one alone. This also relies on compiling against SDK 26 or later, where findViewById became generic. I should confirm the compileSdk setting before relying on it, since older targets would fail to compile without the casts.

Runtime behaviour is unchanged. The compiler still inserts the checkcast at the call site, so a mismatched layout type would still throw ClassCastException at the same point. No new test is strictly needed. A clean build plus a quick open of the reminder-input screen should show the lookups still bind: the date and schedule cells, the number fields, and the hide button.